When `dbLoadReferenced()` runs on a `NumericalValueSpecification`, it asks every referencing role to load in its recursive mode. Value specifications sit inside nested structures: array and record values, constants, com specs, signals, and calibration values. So loading the references of one numerical value can spread into a far larger part of the database than the caller needs. The method should load only the objects that directly reference this value specification, the same way across the value-specification classes. That keeps targeted loads cheap and predictable.

Right now `NumericalValueSpecification.dbLoadReferenced()` calls each of its role loaders with `true`: `dbLoadVariableDataPrototype`, `dbLoadParameterDataPrototype`, `dbLoadArrayValueSpecification`, `dbLoadConstantSpecification`, `dbLoadRecordValueSpecification`, `dbLoadSwDataDefProps`, `dbLoadCryptoServiceKey`, `dbLoadDiagnosticEnvDataElementCondition` and the rest. The same pattern is repeated in `AbstractValueSpecification`, `ApplicationValueSpecification`, `AbstractRuleBasedValueSpecification` and the array value specification class. In two of those places, comments describe the `true` argument: one says it bypasses the loaded flag and recurses into the loaded objects, the other says it asks each role to load recursively. I still want to confirm in the loader implementations exactly what the boolean controls. On the documented reading, though, `true` is the wrong default for this entry point.

The cause is structural. Several of these roles are themselves value containers: array values, record values, constants, and init or timeout values on com specs and signals. They hold further value specifications, which in turn reference their own parents. With recursion switched on, one call on a single numerical value can fan out through the whole value tree. If the loaded flag really is bypassed, objects already in memory may be fetched again and possibly walked again. What the method needs to do is narrower: make sure the direct referencing objects are present.

The fix is to pass `false` to every role loader inside `dbLoadReferenced()`. That uses the mode the loaders already support and respects whatever is already loaded. I considered two alternatives and rejected both. Changing what the boolean means inside each `dbLoad*` method would alter behaviour for every other caller that deliberately passes `true`. Adding a depth parameter is more machinery than the problem needs. Callers that really want a deep load can still call the individual loaders with `true`.

This cannot be done in one class alone. Subclasses override `dbLoadReferenced()` with their own full list of roles. `ApplicationValueSpecification` adds `dbLoadSwValueCont`, `dbLoadSwAxisCont` and `dbLoadCompositeRuleBasedValueSpecification`. The array variant adds `dbLoadCompositeRuleBasedValueSpecification` and `dbLoadElement`. Fixing only the base class would leave those overrides recursing. So every value-specification subclass that overrides the method has to switch to `false`, and I need to search the project for any remaining overrides. The comments that describe the `true` behaviour also have to go, since they would no longer be accurate. I will keep the call order as it is, because one of those comments ties that order to `dbDelete` and `modelGetParent`.

There are some edge cases. Loading a role that is already loaded should now be a no-op rather than a reload, which is the point. Cyclic paths, such as a numerical value inside an array that is itself inside a record referencing constants, should no longer be followed transitively from this entry point. Code that quietly depended on `dbLoadReferenced()` pulling in grandparents would now see those objects unloaded. I need to check callers of `dbLoadReferenced()`, and in particular anything that then walks up through `modelGetParent` or drives `dbDelete`, because those may have relied on the deeper load.

A test should create a numerical value specification referenced by, for example, an array value specification that is itself referenced by a constant. It should then call `dbLoadReferenced()` on the numerical value and assert two things: the array is loaded, and the constant is not loaded transitively. A second call should not reload objects that are already marked loaded. The same assertions should be repeated for at least the application and rule-based variants, so that the overrides stay consistent with the base class.